On the my-trips screen, tapping an unpaid express order that the server sends with an empty creation date crashes the app instead of opening payment. Such an order should open the payment screen, with none of its payment time counted as used.

When a trip row is tapped, the code works out how long ago the order was created. If createDate contains a colon, it is parsed as "yyyy-MM-dd HH:mm:ss". Otherwise it is read as epoch milliseconds through Long.parseLong. An empty string skips the first branch, because TextUtils.isEmpty guards it, and falls into parseLong, which throws. Even if that returned, date.getTime() would then need a non-null date. So a missing creation date crashes before isWithinPayWindow is ever called.

I'll leave date null when createDate is empty and set lastTime to 0 in that case. That treats the order as just created, so it sits inside the pay window. This matches, as I read it, how PrePayActivity behaves when the elapsed-time extra is absent. Rejecting the order instead would stop a user from paying for a trip they actually have. The colon path is unchanged. A test should use an unpaid express trip (type 2, status -60) with createDate set to "", click it, and assert that PrePayActivity starts with the same orderId in key_order_info.